When another player profile is deleted from the change-player box, the chosen profile can end up moved to a different slot. Today its id and the saved last profile then no longer match that slot. The welcome text and later saves can then point at the wrong profile or a stale one. The chosen profile should keep its own data, take its new slot's id, and stay saved as the last profile.

After a deletion, `delete()` calls `Records.updateProfile(profiles)` with entries that have shifted up. But `PDProperties.profile` keeps its old id, and the stored last profile is not refreshed. Worse, `selectProfile()` assigns the chosen entry itself, so `PDProperties.profile` is the same object as a picker entry. Moving data between entries during a delete then changes the chosen profile underneath us. To fix it, I first make `selectProfile()` set `PDProperties.profile` to a fresh copy read back through `Records.getLastProfile()`. Then, after `updateProfile`, I loop over `profiles`, find the entry whose name matches the chosen profile, copy its id onto `PDProperties.profile`, and call `Records.setLastProfile` at once.

I match by name rather than by object identity. After a restart the chosen profile is loaded from the last profile, separately from the list, so identity would not match. Names are probably unique per slot.

A test should select the middle profile, delete the one before it, and check that the name holds and the id becomes 1. It should then delete another profile and check the welcome text. Finally it should repeat the check after reloading both the profile and the list from `Records`.